The login fragments each work out screen density inline and multiply it by hard-coded dp values whenever they need a padding. This scattered dp-to-pixel arithmetic should go through one shared conversion, so every login screen converts sizes the same way and the code is easier to keep consistent.

In showAccounts of SecondLoginFragment, I read the display density from getResources() into a local, then pad each account TextView with (int)(10 * density) top and bottom. MoreLoginFragment.addLoginTypes does the same with 8 dp for both padding and compound drawable padding. Both extend BaseFragment, so I want the conversion to live there. The helper is fragment.dip2pixel(int), and the static addLoginTypes can call it through the fragment it is passed. Here I replace both padding values with dip2pixel(10) and drop the density local, since nothing else in the loop uses it.

Resulting pixel values can differ slightly. The old cast truncates, and I'm not sure yet whether dip2pixel truncates or rounds, so I need to check that. On fractional densities that could shift padding by a pixel. A test should check that dip2pixel(10) matches the expected value across a few densities, and that account rows keep their vertical padding.